HtmlOpener and MainActivity carry small bits of redundant code that IDE and lint inspections keep flagging. They include an unneeded WebView cast, qualified super calls in the back-press handling, and an unused TextView local and import. The goal is to clean these up so the warnings go away, without changing any behaviour.

In HtmlOpener, the result of findViewById(R.id.htmlViewer) is cast to WebView before it is assigned to myHTMLViewer. findViewById is generic, so the cast adds nothing. The back-press handling calls HtmlOpener.super.onBackPressed() in two branches: the fallback when no interstitial is shown, and the plain fallback that increments BackPress.backpress. Those two calls sit directly in the activity's method, not inside an anonymous class, so the qualifier is redundant. Plain super.onBackPressed() resolves to the same method. The call inside the ad callback is the one that genuinely needs the qualified form, and it probably uses it, so I'll check that it stays as it is.

In MainActivity, getView looks up a TextView and never uses it, so that local and its import can both go. The fix only touches syntax. A test should confirm that back navigation and the interstitial flow behave the same, and that the HTML still loads.